The home screen does not build, and the first coupon tab is wired to the wrong resource. The screen refers to the JSON wrapper of the string helper `zf` by a `zf$json` name that cannot be written in source. The first entry of the tab layout table passes an attribute id (`R.attr.dialogCornerRadius`) where the layout for the first coupon page belongs, so that page would inflate nothing sensible. The quan_1 activity has the same wrong id in its own `setContentView`. The home screen should compile and show all five coupon tabs with their proper layouts.

The home screen sets up a tab container `hdct_2` and gives it two parallel arrays: the activity classes `quan_1` through `quan_5`, and the layout ids those pages use. Four of the five layout ids are `R.layout.quan_N`. The first is `R.attr.dialogCornerRadius`, which is a theme attribute, not a layout. Whatever `hdct.jm` does with that id, it will not produce the quan_1 page. The quan_1 activity passes the same attribute to `setContentView`, so the fix belongs in both places. The correct value is clearly `R.layout.quan_1`, which matches the pattern of the other four entries.

The second problem is compilation. The import `i.runlibrary.app.zf$json` and the local variable declarations `zf$json $json = zf.json(qw)` treat the nested type as a top-level class called `zf$json`. In Java source, a nested class is named with a dot, `zf.json`. The dollar form is only the binary name, so it probably does not resolve when compiled from source. The fix is to import `zf` itself and declare the variables as `zf.json`.

Having a static method `zf.json(...)` and a nested type `zf.json` side by side is legal. Types and methods live in separate namespaces, so `zf.json $json = zf.json(qw)` reads oddly but resolves fine. I would rather not rename anything in `zf`, because other callers probably depend on both names. The rest of each Runnable stays as it is: reading `$json.json` and calling `$json.hq(json, "code")` and `hq(json, "msg")` works through the wrapper type.

The change has to be complete. Every place in this file that declares `zf$json` must switch to `zf.json`. There are six such places, spread across the nested callbacks that run on `gj.jmxc`. Missing even one keeps the build broken. The import also has to change, or `zf` will not be in scope. Other activities probably use the same pattern and need the same treatment, so they still need a look. Alongside this, quan_1 moves its hard-coded API base onto `main.quanurl`. That is a separate concern and nothing in this screen depends on it.

For checks, the first one is that this file compiles. Beyond that, a UI-level test should open the home screen and select the first tab ("每日爆品"). It should confirm that the quan_1 layout inflates, and that the layout array has the same length as the class array, five each. A small unit check on `zf.json(...)` should confirm that `hq` returns the "code" and "msg" values from a sample response. That pins down the wrapper behaviour these callbacks rely on after the type rename.